In OrderComparator's Map.Entry branch, the locals holding each entry's raw value are named `value` and `value2`. From those names a reader cannot tell which one belongs to the first argument and which to the second. I want clearer names so the larger-Long-first ordering is easier to follow, with sorting behaviour unchanged.

In case 1 the comparator reads the second entry's value into `value` and the first entry's into `value2`. It narrows each to a Long and treats anything that is not a Long as 0. It then compares second against first, so larger values sort first. The logic is correct, but the generic names hide which argument each value came from. That matters here because the reversed order of the arguments is exactly what produces the descending sort. I'll rename them to `secondEntryValue` and `firstEntryValue` to match the existing `secondLong`/`firstLong` pair.

I'm not touching the logic itself, the instanceof checks, the null-to-0L fallback, or the argument order in Long.compare. Other switch cases stay as they are. Because this is a pure rename, behaviour must not change. An existing test, or a quick one, should confirm that entries with larger Long values come first, and that non-Long or null values sort as 0.